The password check at login builds a throwaway map only to hold the encrypted password and then reads it straight back for the comparison. This indirection makes the check harder to read. The login flow should compare the password directly, with identical behaviour.

In the login path of AuthService, the code creates a HashMap, stores encryptPassword(request.getPassword(), "mccms") under "member_pw", and immediately reads it back for Objects.equals against memberValid.getPassword(). The map never leaves the method and carries nothing else, so it is pure indirection. I'll pass the encrypted value straight into Objects.equals and keep throwing WrongPasswordException on a mismatch. After that, HashMap and Map are probably unused in this file, so their imports go. I'll check nothing else here uses them before removing them.

Behaviour stays the same. Objects.equals still handles a null stored password, and encryptPassword is still called once with the same arguments. I'm applying the same inline-the-temporary cleanup elsewhere: UserController's withdraw, UserService's profile-image return, and MethodConfig's filter bean. An existing login test with correct and wrong passwords should still pass, and a wrong password should still raise WrongPasswordException.